The navigation code that moves between screens refers to the activity type, the drawable loader, the web view launcher and every fragment-transaction call through short names whose meaning is unclear: c_2, e.b_2.d, tm.a_2.c, a6, v().l(), t, r, h, k, j, c4().V0(), X0. Even the comments repeat them. Nobody can tell what a given step does without first working out what each name means, and the code does not read as the AndroidX and Anko API it appears to use. Every step should be written with the libraries' real public names, so the flow is readable and builds against them, with navigation behaving exactly as it does today.

Today FlowNavigator takes its activity as androidx.appcompat.app.c_2, and showFragment takes the same type. The default icon comes from e.b_2.d(activity, R.drawable.ico_default), and its tint is then cleared. Web views open through tm.a_2.c(activity, WebViewActivity::class.java, args). In showFragment, both branches build a transaction with activity.v().l(). They call t(...) for the enter and exit animations, a6(bundle) on the fragment, r(container, fragment), and h(destinationFlow) when adding to the back stack. The SECURE_ACCESS branch finishes with k(), and the other branch finishes with j(). In the MainActivity path the code also calls c4().V0() when going from the login page to RETRIEVE, and c4().X0(null, 1) for bottom-bar destinations.

The trouble is that none of these names says what it does. Going by the call shapes and arguments, they line up with AppCompatActivity, AppCompatResources.getDrawable, AnkoInternals.internalStartActivity, supportFragmentManager.beginTransaction, setCustomAnimations, setArguments, replace, addToBackStack, commitAllowingStateLoss, commit, parentFragmentManager and popBackStack. My plan is to write each call site with the real name and keep every argument exactly as it is.

I will use fully qualified names inline instead of adding imports. That keeps each edit local, leaves the import block alone and makes every substitution easy to check one by one. I also considered more idiomatic replacements, such as Anko's startActivity extension, Kotlin's arguments property or ContextCompat for the drawable. I am not taking them, because the aim is zero behaviour change. internalStartActivity takes the same activity, class and pair-array arguments that the current call receives, and AppCompatResources.getDrawable keeps the same (context, id) shape and nullable result. The drawable?.setTintList(null) line stays as it is.

The details that matter most are in showFragment. The SECURE_ACCESS branch must keep committing with commitAllowingStateLoss while the other branch keeps plain commit, and it must still skip the bottom-bar handling. The 1 passed to popBackStack stays as that literal rather than a named flag, so the meaning cannot drift. fragment.parentFragmentManager is reached before the transaction commits, just as c4() is now. Whether the fragment is attached to a manager at that moment still needs a look, but this work does not change that ordering. The comments that mention k(), j() and X0 need updating to name the real methods, or they will describe calls that no longer exist.

The same renaming runs through the Gson model classes. The ci.c_2 and ci.b_2 annotations become SerializedName and JsonAdapter. The enum adapters extend TypeAdapter and use JsonWriter.value and JsonReader.nextString. Since those methods declare IOException, the read and write overrides need a throws clause. String.valueOf around the reader result stays, so a null result still becomes the text "null" and maps to a null enum through fromValue. The remaining files need the same treatment so nothing still refers to the old names.

Tests should confirm several things. A SECURE_ACCESS navigation should replace the container, add the destinationFlow tag only when addToBackStack is set, and commit allowing state loss. A bottom-bar destination should set currentFlow and pop the back stack with flag 1. A LOGIN_PAGE_FRAGMENT to RETRIEVE navigation should pop once. On the model side, a round-trip test should check that values such as "approved", "included" and "cancelAndRefund" are written and read back, and that unknown text reads as null.